When a search request is built, the view parameter added by default is always encoded with the standard URL encoder. The ordinary query parameters, by contrast, go through the factory's custom encoder whenever one is configured. So a view name containing special characters can come out encoded differently from everything else in the same request string. Every parameter in the request should be encoded the same way.

Right now `getRequestParams` looks up `factory.getEncoder()` once. For each query parameter it falls back to `URLEncoder.encode` with the query's charset only when no `DSURLEncoder` exists, and it adds the `&` separator when the buffer already has content. The default `BaseParameter.VIEW` block is separate. It appends `view.getName()` with `URLEncoder` directly and ignores the custom encoder. Two copies of the same logic have drifted apart, and that is the whole bug.

I'll move the separator handling and the choice of encoder into one private helper that takes the buffer, name, value and encoding, and call it from both the loop and the view branch. I'm not just patching the view branch to check the encoder, because the duplication would still be there to drift again. The helper looks up the encoder on each call, which is cheap and means the factory can be null without the caller keeping a local. The separator rule stays the same: `&` only when the buffer is non-empty. That covers the case where view is the only parameter. A test should set a factory encoder that produces recognisable output and check that the view value goes through it. A second case should use a null factory, keep the current standard encoding, and check that no leading `&` appears.